The player paywall screens, which ask for VIP or say the free time is used up, cannot be exercised in the Robolectric session tests. The test session sets up only part of what the app's startup provides. It should also provide the process's App, as startup would, so paywall tests can render the view and open the VIP price page.

Today `Session.start` does only part of what `App.onCreate` would. It flips a static flag through reflection and points `AppContext` at `RuntimeEnvironment.getApplication()`. It never sets `App.instance`. The paywall test runs under a plain `Application`, so `App.onCreate` never runs there. Code behind `PurchaseView` that reaches for the App singleton would then probably find it null. I could switch the test config to `application = App.class`, but that runs all of `onCreate`, which is probably far heavier than these screens need.

Instead I will construct an `App` myself and give it the running application as its base context. `attachBaseContext` is protected on `ContextWrapper`, so I call it reflectively, then assign `App.instance`. This App never runs `onCreate`, so anything it would set up lazily is still missing; that needs a look if later screens depend on it. The paywall test should pin down the shown text and the source in the launched URL for both the VIP-only case and the used-up-free-time case.